The app-start screenshot test writes its images to a fixed "target/screens" folder and renders at whatever screen size Robolectric defaults to. It should also let the output folder be chosen from outside and render at a stable phone size. Its back-press step should actually close Home, so the later-run splash screenshot is trustworthy.

The AppStart test runs under RobolectricTestRunner with native graphics. It opens the launch flow and saves numbered screenshots into SCREENS, which is hardcoded to "target/screens". No device qualifiers are set, so image dimensions depend on Robolectric's default configuration. To leave Home it only calls onKeyDown with KEYCODE_BACK, then closeFinished and opens a fresh SplashActivity. A key-down alone probably does not reach the activity's back handling, so Home may never finish, and the "07-later-run-splash" shot could reflect a Home that is still alive.

I'll add a class-level @Config with qualifiers "w360dp-h640dp" so every screenshot has a fixed phone size. I'll read the folder from the system property "screens.dir" and fall back to "target/screens", so the default location stays the same while builds can redirect it. After the key-down I'll also call home.onBackPressed() so Home really finishes before closeFinished runs. A check should confirm that the images are 360x640 dp and that Home is finishing before the later-run splash opens.